The app's API calls (doctor question list, doctor states, banners, profile updates, hospital lists, medicine add/update, file upload, award info) still go to hard-coded plain http addresses. They should all go over https, so that no part of the app keeps talking to the backend without it.

Right now this fragment builds a params map, including `accessToken`, `index` and `answer`, and hands it to `VolleyUtil.getIntance().httpPost` with a literal http URL. It does this for the question list and for `requestPostStateData`. The same pattern repeats across the home, typical, record, mine-info and medicine screens, including the multipart upload through `httpClient.multPartURL`. Since every endpoint is a literal string in each call site, each one has to be changed by hand.

The repetition suggests pulling a shared base URL into one constant. However, the host part differs between files, so unifying them would change more than the scheme. I will only switch `http` to `https` and leave the hosts, paths, params and listeners as they are. The response handling stays the same. A test, or at least a grep, should confirm that no `http://` API literal remains. A manual pass should confirm that each endpoint still answers over https. The network configuration probably still needs a look for any leftover cleartext allowance.